When a service profile is selected in the servers tree and its Network tab is opened, the VNIC policy area does not get the same editing panels that the service profile template's Network tab already gets. A profile's VNIC policy may be local, from the organisation, or not set. The profile tab should show whichever of these applies, using the same behaviour as the template. A profile with no VNIC policy should show that no policy is set. Opening the tab and leaving it untouched must not mark the pane dirty or enable Save Changes.

The panel factory is a large switch on numeric panel ids. Each case creates the implementation class for that id. The template's Network tab ids are already wired: 13859 builds PanelDynVnicPolicyEditImp, 13862 builds PanelLocalDynVnicPolicyEditImp, 13874 builds PanelOrgDynVnicPolicyEditImp, 13877 builds PanelOrgVnicImp, and 13887 builds PanelNoDynVnicPolicyEditImp. The profile's Network tab uses a separate set of ids: 13125, 13128, 13140 and 13156. None of them has a case here, so those panels probably fall through to whatever generic handling the factory has. That generic path lacks the policy behaviour the template gets, which is the gap.

The profile panels describe the same model as the template ones: a VNIC policy that is local, global or absent. So I want them to share the template's implementations rather than get a second set of classes. The simplest way is to add the profile ids as extra case labels stacked on the matching template cases. 13125 goes with the top-level policy edit (13859), 13128 with the local editor (13862), 13140 with the org editor (13874), and 13156 with the "no policy" panel (13887). I comment 13125 so a reader can see these belong to the profile's Network tab.

I give no profile id to the org-vnic case (13877). The other profile ids map cleanly onto the listed template panels, but I don't have a profile counterpart for that one, so I leave it alone. It is worth checking later whether the profile tree contains one. The shared implementations were written with the template in mind. They may assume template-specific context, such as how the parent managed object is resolved, so that still needs a look. The clean-pane requirement also depends on those classes not writing values when they first populate.

The test should select org-root/org-Finance/ls-fin1, a profile with no VNIC policy, and open tab 13103. It should wait until panel 13156 is showing, then check on the EDT that the frame's Save Changes button is disabled. That covers both the mapping and the untouched-tab-stays-clean requirement.